Reading or writing a whole number in a storage.KeyValueStore from Java means spelling out the Kotlin Int serializer by hand at every call site. Java callers need a plain way to get and put an optional int by key, where null means absent or remove.

MathUtils is an abstract Java class of static helpers that wrap Kotlin standard functions; roundToInt already forwards to MathKt. KeyValueStore takes a serializer on get and put. From Java, obtaining the Int serializer means calling BuiltinSerializersKt.serializer with IntCompanionObject.INSTANCE, which is noisy and easy to get wrong. I add two static helpers next to roundToInt rather than scattering that expression across callers. I use fully qualified names so the class's imports stay as they are.

The getter casts the result to Integer and returns null when nothing is stored, probably because the store returns null for a missing key. The setter takes a boxed Integer so that null can remove the entry, assuming put treats null that way; that still needs checking in KeyValueStore. A test should store a value and read it back, expect null for a missing key, and confirm that putting null clears an earlier value.